The player breaks after the app is sent to the background and brought back: channel data can no longer be read because the database is already closed. A newly opened player screen can also miss tvbus events, and the buffering counter goes up even when playback has already moved to the next channel. The player should resume cleanly, get tvbus events every time, and count buffering correctly.

Today onStop stops mTVCore, both video views and also closes sqlUtils. onStop runs every time the activity goes to the background, and the comment says it closes the database, so returning to the player finds it closed. I move the close into onDestroy, after the players stop. onStop keeps stopping the players inside its swallowing try, and I update its comment to say the database stays open for onResume. For the source switch, the code calls mTVCore.stop() when mTVCore is non-null and otherwise calls initTvbus. mTVCore probably outlives a single activity, so a second PlayerActivity would see it as set and skip initTvbus, and the core's events would never reach the new activity. The per-activity `thread` field is a better signal for whether this activity has done its own setup, so I test that instead. The comment gets a note on why.

In the buffering handler, bufferCount++ currently runs after both branches, so it also counts the case that jumps to moveNext. I move it into the moveRight branch so that only a source retry is counted. Tests should cover a stop-then-resume cycle still reading channels, and a tvbus source played in a fresh activity. I still need to check how bufferCount is reset.